The idiom detail screen, and a few related screens, are harder to read than they should be. Many conditions compare a boolean against `true`, and some values go through a temporary variable that is used only once before being returned or passed on. This is noise: readers have to look twice to confirm nothing unusual is going on, and style checkers flag it. I'd like these spots tidied into the plain, idiomatic form, with behaviour left exactly as it is: star state, navigation, search filtering, menu handling and formatted example text must all work as today.

DetailActivity shows one idiom at a time and switches between two data sources. When `is500Idioms` is set it walks the cached `data500` list; otherwise it uses the `FullIdiom` path. It sets the favorite star from a "1"/"0" string and keeps the star's tag in step with that string. `favorite_click` later reads the tag, not the database, to decide which way to toggle. Many of these decisions are written as `something==true`: checks on `is500Idioms`, on `equalsIgnoreCase("1")` against the bookmark status, and on `Favorite` for `Idiom` and `FullIdiom`. There are also single-use temporaries. `processEx` builds a `Spanned rs` only to return it, and `favorite_click` declares `tbn` on one line and assigns it on the next.

Nothing here is broken. The need is readability and consistency. For a boolean expression, `x == true` evaluates to exactly the same value as `x`. If `is500Idioms` happens to be a boxed Boolean, both forms unbox it the same way, so even the null case behaves the same. Dropping the comparison changes no branch. Returning `Html.fromHtml(rv)` directly produces the same object the temporary held. Declaring `tbn` with its initializer is equivalent too. I would rather make these mechanical edits than restructure the screen, for example by merging the duplicated star-setting blocks in `showIdiom` into a helper. That might be worth doing, but it mixes a behaviour-neutral cleanup with a design change and makes review harder. I keep the branches, the tag handling and the wrap-around logic in `next_click` and `previous_click` exactly as they are.

The same pattern appears elsewhere, so I fix it there in the same pass to keep the codebase uniform. The `Idiom` and `FullIdiom` constructors compare `Favorite.equalsIgnoreCase("1")` to `true`. IdiomSearchActivity does the same in its name filter and in the empty-category check that picks the "IdiomList" table name. IVActivity's base-form filter does it too. IdiomSearchActivity's item-click listener also keeps a `selected_item` local used only once. In ControllerActivity, the menu dispatch copies `selectedMenu` into `pMenuItem` just to read `menuID`. Reading `selectedMenu` directly is equivalent because nothing reassigns it between the null check and the comparisons. I leave the comparisons themselves as they are, since changing how `menuID` is compared would be a behaviour question outside this cleanup.

For edge cases, behaviour must stay put, including the unpleasant cases. A null `Favorite` or a null bookmark status still throws at `equalsIgnoreCase`, exactly as before. The `FullIdiom` comment already says `pFavorite` must be non-null. The match stays case-insensitive, so "1" in any case counts as a favorite. The search filters stay case-insensitive substring matches that keep list order. `processEx` keeps its exact string building and replacement order, so the formatted example text is identical.

Beyond these files, I should grep the project for any remaining `== true` or `==true` on booleans and handle them consistently. I should also make sure no other place reads the temporaries I am removing. They are all method-local, so that risk is small.

Since the change is meant to be behaviour-neutral, tests should pin down current behaviour. An idiom with Favorite "1" shows the favorite drawable with tag "1", and "0" shows infavorite with tag "0". Toggling flips both the tag and the cached `data500` entry. `processEx` returns the same text for input containing `**newline**`, `^^^` and `<br>o` markers. Next and previous wrap at both ends of `data500`. The idiom and verb search filters return the same items for mixed-case queries.